The "I teach" tab on the mentor home screen no longer builds against the reworked base fragment, swipe-refresh layout, adapter and lesson data layers. It still depends on the old sign-flag manager, chapter models and helper utilities. The other home tabs are being moved to the shared lesson types, and this tab has to follow while keeping its behaviour: pull-to-refresh, load-more, pause and resume, and the first-time publish guide. The tab also crashes when the list has no attached rows during layout. It should show an empty list without crashing.

Right now CourseTeachFragment implements two interfaces, TeachManager.TeachListener and TeachPresenter.TeachView. It registers itself with the TeachManager singleton in onCreate and unregisters in onDestroy. The CourseTeachAdapter it uses carries a sign flag. The flag is read from TeachManager when the adapter is created, again on every load, and through onSignFlagChanged. onTeachLoaded works with LoadState, ChapterInfo and ChapterItemEntity. A refresh calls refreshUI, a load-more calls addItems, and a failed load-more calls hideLoading. The fragment also leans on the old base-class surface: initView, initListener, onLoadData, findView, activity, firstCreate, isRepeatClick and TAG. It uses LogUtils and LoginUtils, and it reads AccountManager's publishGuideShown.

The learn, home and recommend fragments are moving to the reworked base fragment in the same pass. That means initViews, initListeners, initData, findChildView, hostActivity, isCreating and tag, with the refresh and load-more listeners now nested inside SwipeRefreshLoadLayout. This fragment has to switch over as well or it stops compiling. Its data now arrives as LessonEntity with LessonChapterLoader.UpdateType, and it is shown by LessonManageAdapter.

I'm dropping the TeachManager listener entirely rather than porting it. The new adapter has no sign-flag concept, so there is nothing left for onSignFlagChanged to feed. The fragment then only needs to be a TeachView, and onDestroy is reduced to clearing the view and releasing the presenter.

For loading, the presenter's callback hands over the whole list, so refresh and load-more both call setData. Keeping an append path would duplicate rows. On failure the toast stays and the list is left as it was. stopLoading already runs at the top of the callback, so there is no separate loading row to hide. LessonManageAdapter is built from the host activity alone, which means the old setRecyclerView rebind goes away. The retained adapter is simply set on the new RecyclerView after the view is recreated.

There are a few edge cases. The global layout listener takes getChildAt(getChildCount() - 1). With an empty list that returns null, and getHeight then throws. I'll return early when there are no children. The nested load-more interface names its method onLoadMore, which shadows the fragment's own onLoadMore, so the call has to be qualified with CourseTeachFragment.this or it recurses.

The publish guide can no longer come from AccountManager. I'll read the agreement from the "key_wether_agreepublish" shared preferences, using the token from LoginUserDataSource as the key, and guard the button with LoginGuard.ensureLoggedIn. Whatever records acceptance, probably the guide dialog, needs checking to confirm it writes to the same file and key. Otherwise the guide would show every time.

Tests should cover several things. A refresh followed by load-more must show the full list with no duplicates. A failed load must show the error toast and keep the existing rows. A layout pass on an empty list must not crash. Tapping the publish button should open the guide when the preference is unset and the publish screen once it is set. The adapter and its items must survive view recreation. Pause and resume must still follow the visibility hint and onStop.